The list-drawing code leans on helper classes whose names say little about what they do. Gradients, arrow icons and screen offsets come from a class called Layout. Fonts and images come from Game. Row arithmetic goes through Outline.computeOffset and computeX, and value icons go through NumberPainter. Anyone reading ItemList, GameScreen or ItemLoader has to open each helper to learn what it does. The helpers should be renamed so that each name says what the code does, with every caller updated to match. The list must look and behave exactly as it does now, pixel for pixel.

ItemList's draw routine switches on a display mode. Modes 1 through 3 paint a selection bar as a two-colour gradient over the selected row. Rows are 20 pixels high, so the bar sits at selectedRow * 20 plus a top offset. Each label is then drawn with font 2. Mode 2 also places arrow icons 1 and 0 on either side of the selected row. Mode 3 draws the viewport, an optional title, and per-row value icons beside right-aligned labels. Mode 4 draws two lines of text. All of this goes through Layout.drawColorGradient, Layout.drawIcon, Layout.colorA/colorB, Game.getInstance().getFont(2), Outline.computeOffset, Outline.computeX and NumberPainter.drawIconAt. None of these names tells the reader what it does.

The project is moving these helpers under names that describe their roles. IconPainter takes the screen origin, the selection-bar colours and the small painters. ResourceManager replaces Game as the source of fonts and images, and FontRenderer is the type getFont returns. Geometry takes the row and column arithmetic: computeOffset becomes rowPosition and computeX becomes offsetX. The value icons move to HudPanels.drawIconAt. My job in ItemList is to switch every call site to the new owners and leave every argument exactly as it is. For example, the mode 2 gradient still gets x + 10, the row position of selectedRow with step 20, base y + 5 and extra 5, a width from columns with step 20, base -10 and extra 4, and a height of 19.

I considered a gentler route: keep Layout, Game, Outline and NumberPainter as thin forwarding wrappers and migrate callers over time. I am not doing that. Two names for the same operation is the confusion this work is meant to remove. GameScreen and ItemLoader are already being switched in the same pass, Layout.offsetX to IconPainter.offsetX and Game to ResourceManager, so a clean cut-over is consistent. Any caller left on an old name will fail to compile, which is the check I want.

The risk is in behaviour, not in syntax. Before relying on them, I still need to confirm that Geometry.rowPosition and Geometry.offsetX compute exactly what computeOffset and computeX did. A renamed method that quietly reorders its parameters would shift the mode 2 highlight or the mode 3 labels. The same goes for IconPainter.colorA and colorB: the bar's colours must not change, and I need to check their values against the ones Layout held. The drawIcon indices 1 and 0 for the left and right arrows must still map to the same frames. Mode 4 keeps reading rowLabels[0] and rowLabels[1] without a null check, as its comment warns. That is outside the scope of a rename, and I am not touching it here.

Beyond ItemList, every other user of the old names has to move in the same change. That includes GameScreen, ItemLoader, and whatever else references Layout, Game, Outline, NumberPainter or the old Font type. The project should not build until the last reference is gone. The local variable in mode 4 changes its declared type to FontRenderer, because that is what getFont now returns.

For tests, I want each display mode (1 to 4) drawn into an offscreen graphics object before and after the change, with fixed labels, values, selectedRow and columns. The two outputs should match exactly. That covers the highlight position and size, the arrow positions in mode 2, and the label alignment with and without rowValues in mode 3. A clean full build with no remaining references to the retired class names confirms the rest.